The sample conversion and command-response code in this class relies on bare numbers: the 12-bit midpoint 2048 appears in three places, response bytes such as 0x40 to 0x45 are compared directly, and callers get back plain codes like 1 to 9 or 7. Other parts of the app already have named definitions for these protocol values and result codes. The goal is to use those shared definitions here, so that the class stays consistent with the rest of the code and is easier to read. Every input must still map to exactly the same output as before.

This class does three jobs that share the same hard-coded numbers. change12BitToShort subtracts 2048 from each 12-bit sample to center it on zero. The packing routine and convShortsToBytes2 add 2048 back before splitting values into a byte plus a nibble. The response parser reads responseByte[3] and responseByte[4] and returns small integers. A 0 in byte 3 gives 7 and 0x43 gives 6. When byte 4 is 0x01, 0x40 gives 1, 0x41 gives 2 or 3 depending on whether commandByte matches mBLE_Record_Off, 0x42 gives 4 or 5 depending on mBLE_Trans_Off, and 0x45 gives 9 for mBLE_History_Off. Any other byte 4 gives 7. None of these numbers explain themselves, and callers must know by heart that 3 means "record closed".

The project already has a ConstValue class in the util package and response identifiers in Commands. So the fix is to replace each literal with the existing name: SAMPLE_DATA_BASELINE for 2048, the mBLE_CommandResponse_* and mBLE_CommandResponseCRCError constants for the byte-3 checks, and the BLE_* result codes for the return values. I could add private constants in this class instead, but that would create a second source of truth next to the one callers probably already compare against. Reusing the shared names keeps parser and callers in step. This class only gains an import of ConstValue; Commands is already imported.

This only holds if every constant has exactly the value of the literal it replaces, and I need to check that rather than assume it. SAMPLE_DATA_BASELINE must be 2048. The CRC-error constant must be 0, since that is the literal it replaces, even though the name suggests something else. Query must be 0x43, UserSign 0x40, Record 0x41, Trans 0x42 and History 0x45. On the return side, FAIL must be 7, QUERY_STATE 6, USER_SIGN_OK 1, RECORD_OPEN_OK 2, RECORD_CLOSE_OK 3, TRANS_OPEN_OK 4, TRANS_CLOSE_OK 5 and the history-close code 9. I also need to check the types. responseByte[3] is a byte, so a byte or int constant with these values compares the same way. The baseline used in compound assignment on short arrays has to stay within a narrowing-safe range, which 2048 does. The misspelled BLE_TRANS_HISTORY_COLOSE_OK is how the existing constant is named, so I use it as it is.

Control flow stays the same. The -1 for a null response and for a failed CRC check, the in-place changes to the input arrays in the packing methods, and the case where 0x45 with another command returns -1 are all existing behavior. This change does not touch them.

A test should pin the full mapping. It should feed the parser each response byte with byte 4 set to 0x01 and also to something else, pair the record, trans and history responses with both the off command and a different command, and assert the returned numbers. It should also round-trip a few samples, such as 0 and the -1484 example from the comment, through the baseline adjustment, and check that the packed bytes match what the literal version produced.